The calculation view that shows active points, the accelerator and passive points wires its buttons and toggles its three cards through calls like d_2.n, d_2.k and d_2.q. Nobody reading the view can tell which of these shows a card, which hides one, and which attaches a click action, so changing the tab logic or the share and navigation buttons is error-prone. The same opaque calls are spread across other screens. Every call site should say what it does when read, and what users see and tap must stay exactly the same.

Right now the view attaches its click actions with d_2.n. That covers the Twitter, Discord and Telegram share buttons in the active section, btnPlus, btnGetSdid and the social buttons that go through CalculationViewClickAction with indices 0 to 4, and the badge, team-building, invite and create-character buttons that use NavigationClickAction. The tab switch in the when block on 0, 1 and 2 toggles the three lnContainer cards with d_2.q and d_2.k. From the comment above that block and from which card gets which call in each branch, q shows the chosen card and k hides the other two. Tab 0 pairs with the active-points binding, tab 1 with the accelerator binding and tab 2 with the passive-points binding.

These names don't say what they do, and that is the whole problem. A reader has to work out from context that k means gone and q means visible. The comment even has to explain the q/k pairing. The other screens that use these helpers, such as the earned-yesterday dialog, the team fragment, the account fragment and the plots guide, have the same problem. So I want one readable helper, ViewUtils in app.util, with singleClick, visible and gone, and I'll move every site in this file onto it.

I could also inline the calls, setting visibility to View.GONE or View.VISIBLE and calling setOnClickListener directly. For visibility that would work. For clicks it would probably drop whatever d_2.n adds beyond a plain listener, likely guarding against repeated taps, and the listener objects here are passed as shared actions. Inlining would also copy that guard into many places. A named wrapper keeps the current behaviour in one spot and gives it a name, and I can reuse it on the other screens in the same pass. Renaming d_2 itself is less attractive, because the other screens still call members I'm not touching, for example d_2.b in the team fragment.

The risk is getting the mapping wrong, so I'll be exact. Every n becomes singleClick with the same view and the same action argument. For CalculationViewClickAction that means the same index: 2 for btnPlus, 3 for Twitter, 4 for Discord, 0 for Telegram and 1 for btnGetSdid. Every q becomes visible and every k becomes gone, branch by branch. Tab 0 must show only the active-points container, tab 1 only the accelerator and tab 2 only the passive points. The casts to ActivePointsBinding, CalculationBinding and MultiStateBinding, and the extra cast to LinearLayout on the passive container, stay as they are. The background resource calls beside them are untouched. The comment in the tab block still describes the cards in terms of q and k, so it needs a look once the calls read as visible and gone.

Beyond this file, the view needs the ViewUtils import. The other screens get the same treatment: n becomes singleClick, k becomes gone, q becomes visible, and d_2.o becomes setBottomPadding where the guide activity shifts its container for the keyboard. Comments that name the old calls get the new names, as in the earned-yesterday dialog. I'll leave d_2 members that I'm not mapping in place rather than guess at them.

A test should pin down that selecting tabs 0, 1 and 2 leaves exactly the matching lnContainer visible and the other two gone. It should also check that each listed button still fires its original action with the same index when tapped once. If the old helper ignored rapid repeat taps, a quick double tap should still trigger the action only once, so singleClick keeps that guard.